The custom font text view reads its custom_font attribute through a hand-written AppResourceIds holder rather than the generated R class. It should read the attribute from R.styleable, so its ids stay consistent with the build's real resources. The same fix is needed in the other custom views.

Right now CustomTextView.readAttributes hands AppResourceIds.Styleable.custom_font to obtainStyledAttributes and then reads index 0 as the font name. That array is kept by hand, apart from the generated R class. If it drifts from what aapt produces, or does not match what a test runtime like Robolectric loads, the attribute lookup returns the wrong data or nothing at all. Using R.styleable.custom_font ties the lookup to the attrs that are actually declared. Keeping the holder in sync by hand would also work, but it is just a copy of something the build already generates.

I only swap the import to com.briderio.media_information.R and change that one reference. Reading index 0 stays as it is, which assumes the fontName attribute is still the first entry of the custom_font styleable. CustomEditText and DottedProgressBar need the same switch. After that, AppResourceIds probably has no users left, which still needs a look. A test should inflate a CustomTextView with the custom_font attribute set and check that the named typeface is applied.